The consumers in app.data that fill item lists and hand them to an observable emitter are built on in-house callback and emitter types. These are ThrowingConsumer and ResultEmitter, plus a few unclearly named equivalents, and they expose terse methods such as a and c. The rest of the data layer is moving to RxJava. These classes should work directly with RxJava's standard consumer and observable emitter, so they plug into ordinary Observable pipelines without casts or adapters. What each consumer emits and when it completes must stay exactly as it is now.

MatchOrNewsConsumer implements ThrowingConsumer and holds a ResultEmitter. It has two roles, chosen by kind. With kind 0 it takes a List of events. It clears items, and only when the list is non-empty does it add a MatchEventsItem (with the value 120) for the match and call a with the items. In both branches it then calls c. With kind 1 it takes a NewsFeed. A non-null feed clears items, adds a ContentNavigationPayload(119) carrying the feed, and calls a. It calls c in every case, and a null feed leaves items untouched. The a/c pair is really next/complete, but the custom types hide that. They also force casts elsewhere, as in SingleItemSource casting its emitter to ResultEmitter.

The fix is to switch the interface to io.reactivex.functions.Consumer and the field and constructor parameters to io.reactivex.ObservableEmitter. Calls to a become onNext and calls to c become onComplete. One alternative would be to keep ResultEmitter and wrap it as an RxJava emitter. That would only add a layer over a type that already maps one-to-one, and the sibling consumers are all making the same switch. So a direct swap keeps the codebase consistent. I'll keep the raw Consumer type here because accept receives either a List or a NewsFeed depending on kind. ErrorConsumer can honestly be typed Consumer<Throwable>, but this class cannot.

The edge cases to preserve are the empty event list, which must complete without onNext but still clears items, and the null feed, which must complete without onNext and without clearing. RxJava's Consumer.accept declares throws Exception, so the existing accept signature stays compatible. The code that constructs these consumers and passes emitters in probably needs a look so it hands over the ObservableEmitter it receives in subscribe. The same goes for MatchFilterConsumer, ErrorConsumer, TeamListConsumer, SectionStateHandler, NewsFeedHandler and SingleItemSource, which change alongside this one.

Tests should subscribe through Observable.create with each kind. Kind 0 with events should give one onNext containing a single MatchEventsItem and then completion. Kind 0 with an empty list should complete with no values and an emptied list. Kind 1 with a feed should emit a single ContentNavigationPayload holding that feed. Kind 1 with null should complete with no values and leave the prior items intact.